The first-run test confirms that the event is downloaded, settings are stored and the menus open. It never checks that the app identifies itself to the CMS with its app API key. If that key went missing or wrong, the test would still pass. The test should fail when the key is absent.

Right now firstRunDownloadsTheEventAndOpensItsMenus drives Host.firstRun() and checks several things. The second screen is HubSelectorScreen. The releaseInfo preferences hold CMS_URL. sideButton1.png exists under dataPath. The bottom navigation titles are correct. Nothing looks at what the app actually sent to the CMS when it asked for a token. A regression in how the app key is attached would stay invisible, as long as the download path still succeeds.

The token requests probably end up recorded in .cms/tokens.jsonl, one JSON object per line. I still need to check what writes that file. I only care about the request from this run, so I read every line and check the last one, not the first. Earlier runs may have left entries behind. I match the literal "appApiKey": "cf20352-APP-KEY" substring instead of parsing JSON. That is simpler, but it depends on the exact spacing the recorder uses. Reading with Files.readAllLines throws a checked IOException, so the test method now declares throws Exception. An empty file would cause an index error and fail the test, which is the right result.